Several view models, including the review analysis one, declare their observable state with a type called `s_2`, imported from `androidx.lifecycle`, and publish values through one-letter methods `n` and `l`. These names are unclear. The lifecycle library probably does not provide them, so the module is hard to read and likely does not build against the real dependency. Each view model should use the standard Jetpack LiveData API, with the same fields, the same visibility and the same publishing behaviour, so that observers in fragments and activities keep working and the code reads plainly again.

In `ReviewAnalysisViewModel`, every observable field is typed as `s_2<T>`: status, reviews ajax, xml, detail, history, add-on and credits. Each is filled through `.n(...)`. The detail, history, add-on and credits values pass through small `on...Loaded` helpers. The reviews and xml strings are pushed directly after `body.string()` inside response callbacks. The same pattern appears in the package, ad placement and ad manager view models, and `PackageViewModel` also uses `.l(...)`. The type comes from `androidx.lifecycle`, and its generic shape and two setters match a mutable live data holder. The sensible reading is `MutableLiveData`, with `n` meaning the synchronous `setValue` and `l` meaning the asynchronous `postValue`.

I want to keep that split and not collapse everything into one setter. Turning every `n` into `postValue` looks tempting because it is thread-tolerant, but it would change delivery. `postValue` coalesces rapid updates and delivers them a frame later. In `AdPlacementViewModel`, for example, `dateListLiveData` is set before `buildSummaryItems` publishes `summaryLiveData`. Observers may rely on that order. So `n` becomes `setValue`, `l` becomes `postValue`, and type arguments, `private set` modifiers and getter-backed properties stay as they are.

The main edge case is threading. The comment in `loadAnalysisDetail` says results arrive on the main thread, which fits `setValue` for the detail, credits, history and add-on paths. For `reviewsAjaxLiveData` and `xmlLiveData`, the value is set from a callback that reads the response body. I still need to check which thread that callback runs on, because `setValue` off the main thread throws. The existing early returns on a missing body, before `body.string()` is called, should stay untouched. So should the single read of the body.

This is not confined to one file. Every view model that imports `s_2` needs the same import and type change, and every `.n`/`.l` call site needs renaming. In `AdManagerViewModel` the portfolio "all" label also moves from `ResourceUtils` to `FilterRadioLabels`, so that import changes with it. Public accessors such as `getPortfolioLiveData()` and `versionInfo` change their declared return type. Callers in the UI layer that name the type explicitly probably need the same edit, and a project-wide search for `s_2` should come back empty at the end.

A test should check that the module compiles against the real lifecycle artifact. Using `InstantTaskExecutorRule`, it should confirm that each `on...Loaded` path in `ReviewAnalysisViewModel` leaves the matching LiveData holding exactly the result passed in. For `PackageViewModel`, a test should show that `packageSaved` becomes true only after `PackageState` holds the list. A test on `AdPlacementViewModel` should show that the date list observer fires before the summary observer.